Requests to the tax service (FTS) go to a fixed host instead of through our backend, which serves that service under its fts/ path. They should follow the backend address the app is configured with, so receipt checks and syncing FTS receipts reach the same server as everything else.

Right now the Retrofit builder in ReceiptClient sets its base URL from the HOST constant plus VERSION. That ignores the backend root held in RngApplication.backendUrlBase (the "base" entry in NET_PREFERENCES). The new receipt sync calls getFtsProtectedService, so FTS traffic has to go through the backend. I'll build the base from backendUrlBase with any trailing slash trimmed, then add fts/, VERSION and a closing slash. The trim matters because Retrofit wants exactly one trailing slash and the stored base may or may not end in one. A comment will point to where the root comes from.

backendUrlBase is nullable, and I only call orEmpty on it. If it is null when the builder runs, the URL becomes relative and Retrofit will reject it, so I need to check when this runs compared to when the base is loaded. I also need to check whether the built service is cached, since a cached one would not pick up a later change to the base, and whether HOST is still used anywhere else. A test should cover a base with and without a trailing slash and expect the same base URL ending in fts/ plus VERSION plus a slash.